The value that page-side JavaScript reports as the page's highest z-index is stored and passed on under the name "ink density". This covers the editor field and setter, the save task's field and setter, and the callback that receives it. The name suggests something about ink thickness or concentration, which misleads anyone reading how saved ink strokes get stacked above existing page content. Rename it throughout so the code says what the value actually is. Behaviour must not change.

The page reports its highest z-index through onRequestMaxZIndexResult, which logs it and hands it to the editor through setInkDensity. The editor keeps it in inkDensity, which starts at 0 in the constructor. The editor has two places that build a save task, and both pass the value on with task.setDensity. Inside InkSaveTask, doInBackground uses density as the starting zIndex for the strokes it saves. The Javadoc on the setter already says "The highest z-index on the page; strokes are stacked above it". So the doc and the name disagree, and the name is simply wrong. Nothing here concerns display density. That is especially confusing because the same code also computes displayScale from getDisplayDensity.

I'll rename it consistently to maxZIndex in the editor field, its setter, the task field and setter, and the JavaScript bridge call. That is better than adding a comment or renaming only one layer, because the value passes through three classes and a half-done rename would keep the confusion alive. The default of 0 and the way doInBackground seeds zIndex stay exactly as they are. Since the setters are public, I still need to check the project for any other caller of setInkDensity or setDensity before compiling. A test can pin down that a z-index received through the bridge is carried through to the save task as the starting zIndex. It should also cover the case where no result has arrived yet, so the start stays at 0.